The video detail screen is fragile when things go wrong or when users move between episodes. A missing user ID or content ID closes the screen but the setup code keeps running anyway. A failed program-list request can still feed empty data into the screen. Playing several episodes makes each play answer get handled more than once. The VIP countdown can outlive the screen. The screen should stay stable in all of these cases.

Today the setup path calls finish() when SysConfig.USER_ID is null or the content ID is empty. finish() does not stop execution, so the code after it still runs with bad state. I'll return right after finish(). applyDetailData goes on to loadPoster, buildPlayerContents and refreshEpisodes even when detailProgram is null, which probably happens when its request fails. Returning early there is simpler than null-checking inside every step.

The percent update already checks that detailProgram is non-null, but currentContent could also be null, so I'll guard that too. registerCdnReceiver runs on every episode start and calls registerReceiver each time. The cdnReceiver then gets each CDN broadcast more than once. I'll skip registration when receiverRegistered is already set. I still need to look at whether that flag is set after registering and cleared in unregisterCdnReceiver. If it isn't, the guard would do nothing, or it would block re-registration for good.

onDestroy should cancel vipCountDown so its ticks stop after the activity is gone. I need to check that vipCountDown is always created before onDestroy. If it can be null, cancel() would throw, so I'll either confirm it's initialized or add a null check.

Tests should cover several cases. Starting with no user ID should finish without crashing. A null detailProgram should leave the screen untouched. Two episode starts should handle one broadcast only once. Destroying the activity should stop the countdown.